The wallet transaction screen is out of step with the rest of the app. It still builds its API client through the old authenticated-header client and loads preferences through an old entry point. The other screens now use a shared Retrofit provider and a different preferences call. The wallet history list and the payment-status update should go through the same client and preference loading as every other screen, so the code builds and behaves consistently.

Right now the fragment does two things the old way. At the end of view creation it calls AppPreferences.INSTANCE.loadValues(), after the block that sets AppPreferences.preferences. It also gets its Retrofit instance from ApiHeaderClient.INSTANCE.getRetrofit in two places: the history fetch and the static submitRequest, which updates the wallet payment status. Other screens such as the membership list, the profile fragment and the ride history listener are moving to RetrofitProvider.instance.getRetrofit. On the preferences side, the membership page now calls getUserLogin on AppPreferences after making sure preferences is set. If this fragment is left alone, it probably stops compiling once the old client goes away, or it keeps using a client that no other screen uses.

The fix is to follow the same pattern. I import RetrofitProvider in place of ApiHeaderClient and call RetrofitProvider.instance.getRetrofit with the same activity argument, still wrapped in Objects.requireNonNull in submitRequest. I also replace loadValues() with getUserLogin(). I am not adding a local wrapper or keeping the old class alive, because every caller has to end up on one provider. The existing comment about preferences always being set here still holds, since the guard block before it stays as it is. The request arguments for the history call and updateWalletPaymentStatus stay untouched. I still need to check that getUserLogin loads everything the list relies on. A test should show that opening the wallet screen with fresh preferences does not crash, and that both requests go through the shared client with its headers.